The game status fields have misleading names. `points` actually holds whose turn it is: the status panel prints it as "Zug" and uses it to index player colours. `note` holds the name of the player to move. Rename both so the parser, the model and the display say what the values mean. This prevents misuse.

The STATUS parser in IxmetoPlayer reads the follow-up lines in a fixed order: round, step, a number, the mover's name, bonus, then the row count and the rows. It stores the third value in `GameStatus.points` and the fourth in `GameStatus.note`. StatusPanel draws `points` after "Zug:" and uses it as an index into `playerColors`. It also prints `note` followed by "ist am Zug". So these fields are really the turn number and the name of the player whose turn it is. The current names invite bugs, such as treating the value as a score when it is an array index that must stay within 0..4.

I am renaming rather than adding new fields next to the old ones, because no other meaning for the old names exists. The comment describing the line order needs updating too. Every reader has to change with the rename: the parser, the copy method in GameStatus, StatusPanel and the loader test that checks `note`. Any other users of these fields still need a look. While I am in GameStatus, I will rename the constructor parameter `width` to `size` to match the field it sets. The test should pin down that the mover's name lands in `turnName`.